The endless rotation of the rising shiny image on the subscription screen uses a bare -1 as its repeat count, explained only by an inline comment. A reader has to know that -1 means "repeat forever". The intent should be clear from the code itself.

In startRisingShinyAnimation, a CoreViewAnimation rotates imageViewRisingShiny from 0 to 360 degrees over 20000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment on the line above says "repeat count -1: rotate forever". The magic number only makes sense because of that comment. I want to use the framework's named constant ValueAnimator.INFINITE instead. Its value is -1, so the argument is the same and behaviour should not change. Once the name says "infinite", the comment adds nothing and can go.

Inventing a local constant would also work. But CoreViewAnimation probably passes the count through to Android's animator, so the framework's own name is the clearest choice and needs nothing new. That means importing android.animation.ValueAnimator. I should still check that setRepeatCount hands the value straight through rather than giving -1 some meaning of its own. If it does, I can confirm on a device that the shiny image still spins without stopping.